The photo grid's preview click listeners refer to their owner through a class literally named ImagePicker$PhotoGrid$2 and reach data through fields called this$1 and this$0. These names are unreadable and hard to maintain. The preview's owner should be a properly named, readable type, and the chain to the picker's result listener and the grid's photos should be clear.

SelectOnClickListener holds an ImagePicker$PhotoGrid$2 as outer. When tapped, it checks outer.this$1.this$0.resultListener. If that is set, it sends ImagePicker.Source.Album and a one-element ArrayList holding the path of outer.this$1.photos at browser.getCurrentPosition(). Then it dismisses the dialog. DismissOnClickListener keeps the same kind of reference. I plan to add a static nested ImagePicker.PhotoGrid.Preview that keeps a plain grid field, and to rename PhotoGrid.this$0 to picker. The listeners can then read outer.grid.picker.resultListener and outer.grid.photos. I'm choosing a static nested class with an explicit field over keeping a generated-style inner class because the explicit field makes the ownership visible and lets package code build a Preview directly.

What the listener does has to stay exactly the same. That means the null check on resultListener, the copy into a mutable ArrayList because singletonList cannot be modified, and the dismiss that runs whether or not a listener is set. The other users of this$0, this$1 and ImagePicker$PhotoGrid$2 still need a look so that they compile against the new names. A test should pin down two things. First, a select with a listener passes the path at the current position and then dismisses. Second, a select with no listener only dismisses.